The voice-recording dialog misbehaves when recording cannot start or stops too early. If preparing the recorder fails, the user sees "Error", but the record button then does nothing on later taps, so the dialog is stuck until it is cancelled. The half-built recorder is also never released. Separately, tapping Cancel immediately after starting can crash, because stopping a recorder that has captured nothing throws. The dialog should let the user retry after a failed start, free the recorder, and cancel cleanly at any moment.

Today the record tap handler calls startRecording only when isRecording is false, but afterwards it sets isRecording to true unconditionally. When prepare throws IOException inside startRecording, the catch shows a toast and returns, yet the flag still flips, so every later tap is ignored. I will derive the flag from whether a recorder actually exists afterwards, so isRecording becomes mediaRecorder != null. A failed start then leaves it false and the next tap tries again.

For that to work, the failure path must leave mediaRecorder null and also release what was created. Right now the recorder is built and configured inside a single `MediaRecorder().apply { ... }` whose result is assigned to the field. If prepare throws inside the apply block, the assignment never happens, so the instance is unreachable and cannot be released. I will assign the new MediaRecorder to the field first and configure it through `mediaRecorder?.apply`. The catch block can then call release() and null the field. Wrapping the configuration in a local variable would also work, but assigning first keeps stopRecording and the tap handler reading the same single field.

stopRecording calls stop() and then release(). MediaRecorder.stop throws a RuntimeException when no data has been recorded yet, which happens when Cancel comes right after the start. That exception skips release() and propagates. I will catch RuntimeException around stop() alone, so release() and the null assignment always run.

A test should check three things. After a simulated prepare failure, isRecording stays false and mediaRecorder is null. A second tap after that failure attempts to start again. Cancelling immediately after a successful start neither crashes nor leaves a recorder behind.